Each time a user confirms an upload in the file chooser dialog, a new thread pool is created and never shut down. Its worker threads stay alive after the uploads finish, so repeated uploads leak threads and waste memory. Threads should be released once every file has been handed off.

In the dialog's onClick handler, the code calls Executors.newFixedThreadPool(m_tasks.size()).invokeAll(m_tasks) inline. invokeAll blocks until every task completes, which the comment relies on. But the pool is anonymous, so nothing can ever shut it down. A fixed pool's core threads do not time out, so each confirmation probably leaves m_tasks.size() idle threads behind for the life of the process.

I'll keep the pool in a local ExecutorService so I can call shutdown on it after invokeAll returns. All tasks are done by then, so shutdown just ends the idle workers, and shutdownNow would add nothing. I put the shutdown after the try/catch so it also runs when InterruptedException is caught. One edge case: newFixedThreadPool throws if m_tasks is empty. Creating the pool outside the try doesn't change that, but the empty case still needs a look. A test should check that the pool is terminated after the click handler returns and that the file-list reset still runs after the tasks finish.